The members injector for EditCoordInfoPresenter no longer lines up with the presenter or with the components that call it. The StaticJsonApi setter writes a field named api, and its method names (injectStaticJsonApi, injectRepository, injectRoomRatTracker, injectSharedPreferenceRepository) don't match the names the callers use. The presenter should be injected correctly again so the screen gets all its dependencies.

Today the injector's StaticJsonApi setter assigns instance.api, and its own comment says the target field is named api, not staticJsonApi. So the comment asks for the field and this assignment to be renamed together. The StaticJsonApi here is the component's temp-user-info binding, and it should land in staticJsonApi. I'll name that setter injectTempUserInfoApi so the name describes the binding rather than the type. I'll also update the comment so it states what happens instead of carrying a to-do.

The other setters need renaming to match the binding-style names now used across the presenters. In this class, injectRepository becomes injectCoordinateRepository, injectRoomRatTracker becomes injectRatTracker, and injectSharedPreferenceRepository becomes injectPreferenceRepository. This mirrors the renames in RegisterCoordPresenter, EditCoordinatePresenter and EditCoordItemPresenter. The fields they write (repository, roomRatTracker, sharedPreferenceRepository) stay as they are. Renaming the fields instead would touch the presenter's logic for no gain. The sessionObservable setter keeps its name.

The component or caller that invokes these static methods still needs a look, because every call site must use the new names. I also need to confirm that staticJsonApi exists and is non-private in the presenter. A test should build the presenter through the injector and check that staticJsonApi, repository, roomRatTracker and sharedPreferenceRepository all end up non-null.